The podcast episode screen no longer builds. Its calls to the shared helpers (UI helper, activity lifecycle hooks, audio service, playlist, storage check, dialog factory, share provider) still use names those classes no longer offer. The screen also relies on helper classes it never defines: its two service connections, the play and pause button handlers, the seek bar listener, the position and blink timers, and the status-reset task. The share provider is not imported either. The screen should compile and behave as before: same playback, seeking, cache status, sharing and action bar title, so the podcast feature works again.

Right now this activity calls helper methods by names that the rest of the project has moved away from. The sibling podcast list screen and its receivers still call AudioItem, Playlist and AudioService through one-letter names such as a, b, c and t; the names they move to are AudioItem.getTitle and getUri, Playlist.indexOfUri, setRepeatMode and isSamePlaylist, and AudioService.setPlaylist, reset, setAutoStart and getPlaylist. The episode screen still calls playlist.isSameAs, audioService.setActive, UiHelper.getTitle and similar. It also uses ShareActionProvider without importing it, and it calls that provider through methods named just "a". I will switch each call to the name the sibling code moves to, or to the name that fits the call's role: isSamePlaylist for the five playlist checks, setAutoStart(true) before a fresh play, setShareHistoryFileName and setShareIntent on the share provider, and setupActionBar, setActionBarTitle, getThemeName and getThemeId on UiHelper. ActivityHooks gets the onActivityCreated, onActivityStarted and matching names, and DialogFactory gets createAboutDialog for dialog id 0. I still need to confirm in those classes that each of these names exists and keeps its signature.

Two swaps need more thought than a rename. StorageUtils.isExternalStorageAvailable becomes isStorageWritable, which fits, since the download writes to storage. The branch that plays at once currently tests item.isLocalFile() || item.isResource(), and the item class now offers isLiveStream for the second case. The comment above that branch still speaks of "resources", so I need to check that isLiveStream really covers the case meant there. If it does not, streams and bundled resources would take the wrong path, either playing at once or going to the cache download.

The other gap is the group of helper types the activity creates by name but never declares: the service connections, the play and pause click listeners, the seek bar listener, the once-a-second position updater, the blink tick for the time text, and the status-reset task. I could replace each one with an anonymous inner class where it is created. I am keeping them as named static nested classes, each holding the episode reference, so the places that create them stay as they are. StatusClearTask2 gets the episode through the cache receiver's episode field, so that field must be reachable from here.

The behaviour I mean to restore is simple but exact. Binding the audio service stores it, sets audioBound, clears audioBinding and refreshes the seek bar. Disconnecting nulls the service and clears both flags. Binding the cache service stores it and queues a load of "Podcast12526_cache.dat". It updates the status text only when a playlist exists and currentTrack is not -1, and then always refreshes the download menu items. The seek bar listener acts only when fromUser is true. It updates the time text, seeks the service only if isCurrentTrackActive, and saves progress only if audioCache is not null. The blink tick checks currentTimeText for null before switching between VISIBLE and INVISIBLE.

Edge cases include a disconnect during a pending bind, which must clear the binding flag so a rebind can happen. Another is a user dragging the bar while a different episode of the same playlist is playing: the service must not seek, but the stored position should still change so the next play starts there. The PositionUpdater4 run only calls updateSeekBar; whether it reposts itself depends on that method, which I should check.

Tests should cover both connections' connect and disconnect transitions and the flags they leave. They should cover the seek listener's three conditions separately, ignoring programmatic changes. They should cover the status update being skipped when currentTrack is -1. They should also check that playback of a local file goes straight to the PLAY intent while a remote track with writable storage starts a cache download.